In SecretFragment, the header click handler names its web-page Intent `twoActivity`. That name says nothing about what the intent does, which is open the information page in the web view. The variable should get a name that matches its purpose, so the handler reads clearly. Behaviour must stay unchanged.

In SecretFragment, the header view's click listener builds an Intent from AppConstants.webAction, puts AppConfig.getInformationUrl() under the "url" extra, and starts it. The local is named `twoActivity`, which is unclear and probably left over from an earlier use. It suggests a second activity rather than a web page. I'll rename it to `webIntent`. That matches the name I'm giving the equivalent intent in JiGuangReceiver, so the same idea reads the same across the codebase.

This is only a rename inside one anonymous onClick. The action string, the extra key, the URL source and the startActivity call all stay the same, so behaviour can't change. I'm not touching the extra key "url" here, even though the receiver uses IntentKeys.KEY_URL. Whether those two match still needs a separate look and isn't part of this cleanup. No new test is needed. Compiling, plus a quick tap on the header to confirm the information page still opens, is enough.